When the record screen is stopped before the media service finishes connecting, its binding is never released and the service stays bound. Also, when playback ends, the play-example button stays highlighted as if still playing. Both should reset cleanly when the screen stops or playback ends.

In onStop the fragment unregisters _playerReceiver and then only calls unbindService if _mediaService is non-null. _mediaService is probably assigned in the connection's onServiceConnected, so if the fragment stops before that callback fires, the guard skips the unbind. The bind made in onStart then leaks, and the service stays bound to a fragment that is gone. Since onStart always binds, onStop should always unbind _mediaServiceConnection unconditionally and clear _mediaService. I still need to confirm that onStart binds on every start with no early return, because unbinding a connection that was never bound throws. I'll leave a comment explaining why the unbind is no longer guarded.

Separately, the stop-playback path resets _isPlaying and deselects _previewButton, but it leaves _playExampleButton selected. I'll also deselect it there. I'll add a null check because that button may not be created in every layout.

A test should stop the fragment before the service connects and then check that no binding remains. It should also finish playback and check that both buttons end up unselected.